The event status badge should read its text and background colour from the new Kotlin status description of an event row, which exposes them as properties rather than through getter methods. The badge must keep looking the same: same colours, same text colour rule, same uppercase label.

Today EventStatusLabel calls eventStatus.getColorRes() for the background and eventStatus.getTextRes() for the label. It also uses the colour to choose the text colour: tickets_order_status_background and tickets_orange get tickets_third_party_order_status_text_color, and everything else gets white. The status description is becoming a Kotlin data value with a string resource, a colour resource and a cancelled flag. Its text and colour resources are read as the textRes and colorRes properties, so the getter calls no longer match. I only switch the call sites to property access. The colour comparison, the uppercase() call and the modifier order stay as they are. The underlying field behind colorRes is named textColor, which is unclear. It is still the badge background, though.

Any other caller that still uses getColorRes() or getTextRes() probably needs the same update. A test should check that the background comes from colorRes, that both special colours produce the dedicated text colour and others produce white, and that the text is the uppercased string of textRes.